The Room entities for the records database do not match the established schema. Favorites and the other entity tables use camelCase column names and ad-hoc indexes. Favorites should use the schema's snake_case column names and drop its extra indexes, so Room's schema validation succeeds against existing databases.

Today FavoriteEntity maps to the favorites table, keyed by speciesId. Its columns take the camelCase property names, and it declares indexes on deletedAt and updatedAt. The rest of the records schema uses snake_case names such as species_id, updated_at, deleted_at and cloud_synced_at, and the generated CREATE TABLE statements for birding_sessions and observations already use those names. So Room's generated schema and its validation hash probably disagree with the tables the app actually has.

I'll keep the Kotlin property names and annotate each field with @ColumnInfo, so callers of the entity don't change. Renaming the properties instead would ripple into every caller. I'll also drop the two indexes, since the target schema apparently has none on favorites. The sibling entities get the same treatment, plus explicit table annotations, primary keys, foreign keys and named indexes. The DAO queries that refer to deletedAt or updatedAt will probably need rewriting to use the new column names. A test should open the database, check that the favorites table has the snake_case columns and no extra indexes, and run a soft-delete round trip.